Coroutine launches across the app's fragments and activities go through a project helper, GeneralUtils.startCoroutine, which is called with a null context and a magic trailing argument of 3. It is unclear at each call site which context and start mode are actually used. That makes the code hard to read and hard to audit. We want every place that starts a coroutine on a lifecycle or view-model scope to state its context and start mode explicitly, using the standard kotlinx.coroutines launch API. Each coroutine should keep behaving as it does today: the same scope, the same body, and launched immediately.

In this sticker panel, coroutines are started in three places. One is onViewCreated, which starts CutoutStickerInitCoroutine. One is the long-click removal path, which starts RemoveItemCoroutine for the CutoutEmojiModel it just removed. The third is the add-sticker path, which starts AddCutoutStickerCoroutine with the model's uri and scale. All three pass the lifecycle scope, a null context, the coroutine object and the number 3 to GeneralUtils.startCoroutine. That shape looks like a defaults-bitmask wrapper around launch: null for "use the default context" and 3 meaning the first two optional parameters are defaulted. I still need to confirm that against the helper's body before relying on it.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so if the helper really is that wrapper, behaviour does not change. The benefit is that the call site now reads honestly. I prefer this to keeping the helper and only renaming it. A renamed helper still hides its arguments behind a bitmask, and other files in the same change are moving in the same direction. Those files include the blur callback, the resolution dialog, the AI face store, the crop and collage bridge, and the sticker cloud fragment. The resolution dialog and AI face store also swap their custom first-value helpers for FlowKt.first. This file has no flow reads, so only the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext are needed here.

There are a few edge cases. Launching from onViewCreated on the fragment's lifecycle scope keeps the same cancellation tie that it has now. The removal coroutine uses the panel's scope, which is not the adapter's. That stays the same, and it must not be launched before the item is removed from emojiModels. The coroutine classes already implement the Function2 signature that launch expects, but I should check that their generic types line up with the CoroutineScope receiver.

Once every caller is converted, GeneralUtils.startCoroutine may be unused. It still needs a look before it is deleted. A test should check that opening the panel runs the init coroutine once. It should also check that long-clicking to delete an item launches removal for exactly that model, and that selecting a labelled sticker adds it with the model's uri and scale.